This player utility class routes common list operations, Compose effects and error reporting through short helper classes whose names say nothing (hv, iv, dm1). Readers can't tell what a call like hv.X0 or iv.g does. Several failure paths call a dm1 helper and then return, so it is unclear whether a missing navigation destination or a duplicate graph route stops execution or is ignored. Please make these sites use the standard Kotlin collection and Compose effect APIs and throw explicit exceptions with their messages. Behaviour, output and message text must stay the same, so the code can be reviewed and maintained.

The class calls into hv, iv and dm1 all over. From the arguments and surrounding code I can infer what most of them do. hv.N0 with a trailing 62 builds the "|"-joined playlist key with default options. hv.S0 concatenates two lists. hv.W0 and hv.X0 sort with a comparator and take a prefix. hv.P0, hv.G0, hv.a1 and hv.Z0 are last-or-null, first, to-list and to-int-array. iv.A is the usual capacity hint for mapping an iterable, iv.R is a single-element list and iv.V builds an ArrayList from an array. iv.p, iv.g and iv.l match the shapes of SideEffect, DisposableEffect and LaunchedEffect. The dm1 calls take message fragments: k in the navigation restore and deep-link paths, t in the graph builder checks, a at two spots that follow a getClass on a value that cannot be used.

The real problem is the dm1 sites. Each one is followed by a bare return (or return false). Either dm1 always throws, and the return is dead code that hides this, or it doesn't throw, and a missing destination or a graph whose node shares the graph's route or id is silently accepted. Since I can't be sure at a glance, I'll make the intent explicit. The navigation cases throw IllegalStateException, the graph-builder route/id and start-route checks throw IllegalArgumentException, and the two unusable-value spots throw ClassCastException. The message text is made by concatenating the same fragments in the same order. The neighbouring code already uses this exact style in its other checks, for example "You must set a start destination id" and "Cannot have an empty start destination route". That matches the file better than keeping a varargs helper. I still need to confirm that dm1.k and dm1.t joined their arguments without separators, so the messages come out identical.

For the collection helpers I'll call CollectionsKt directly. The key uses joinToString with "|", empty prefix and postfix, limit -1, "..." and no transform, which are the defaults the 62 mask stood for. mergeAndFilter casts the result of plus to ArrayList. Plus on a Collection receiver probably returns an ArrayList, but that cast is the one place where a change in the library's return type would fail at runtime, so it's worth a check. The text-track list starts with arrayListOf over a one-element array, so the off choice stays at index 0, and first(choices) still picks it when text is disabled.

The effects move to EffectsKt.SideEffect, DisposableEffect and LaunchedEffect, each with a changed mask of 0. I'll pass the same keys and lambdas so that recomposition and disposal keep the same triggers. The results of modifierMaterializerOf are also cast to ComposableLambdaImpl today. That cast assumes something about the implementation that the code never relies on, so I'll type those locals as Function3 and add the import. I need to check that CollectionsKt and EffectsKt resolve in this file.

Other files use the same helpers the same way: the channel screen, the media player URL candidate resolution and the detail header. They should get the same treatment, including their own CollectionsKt and Function3 imports. Doing the whole set together avoids a codebase that uses two styles at once. In the URL code, toList over toMutableSet has to keep insertion order for candidate priority to stay the same.

Tests should fix the playlist key string for a known id, expiry, day count and null notes. They should check that mergeAndFilter drops duplicates, keeps the comparator order and respects limit. They should check that cycling text tracks from the off state selects the first track and that turning text off returns the off choice. Finally, they should cover the error paths. Restoring a back stack or deep linking to an unknown destination id should throw IllegalStateException with the expected message. Building a graph where a node reuses the graph's route or id, or where the start route equals the graph route, should throw IllegalArgumentException.